The report-issue flow uploads the zipped logs, but the ID of the uploaded logs is thrown away. Whoever starts the report can't tell the user which logs were sent or point to them in a follow-up. The upload ID should be handed back to the caller of the report action.

At present, ReportIssueActionLambda.invoke runs reportIssue inside scope.reportProgress and returns Unit. reportIssue collects the zipped logs through getZippedLogs. It then calls ReportIssueUploadLambda(file).invoke() and stores the result in uploadedLogsId, which is never read, so the ID ends there. The smallest fix is to have reportIssue return that value as a String and have invoke return whatever reportProgress yields. This relies on reportProgress passing its block's result through, which I still need to confirm. I prefer returning the ID to adding a callback parameter or storing it on a field, because a plain return fits the suspend style and keeps the class stateless.

Every caller of invoke probably needs a look, because any that should now use the ID, for example to show or copy it, must be updated. A test should check that invoke returns exactly the ID produced by the upload step.